ObservedModelRebuilder in the editor main menu extends ObservableProperty and overrides afterChange using types from short packages, properties and reflect, instead of the Kotlin standard library types. It should use the real kotlin.properties and kotlin.reflect types so it compiles and behaves as a true Kotlin property delegate alongside the other observers.

Right now ObservedModelRebuilder imports ObservableProperty from a bare properties package. Its afterChange takes a DelegatedProperty from a bare reflect package. Kotlin's delegation machinery calls afterChange on kotlin.properties.ObservableProperty with a kotlin.reflect.KProperty. So this override probably does not line up with the real base class. It would either fail to compile or never be called, and then the controller would not be asked to rebuild its models after a change. The fix is to point both imports at kotlin.properties.ObservableProperty and kotlin.reflect.KProperty and change the parameter type to KProperty. The body does not change: it reads kind and controller as before. I am not keeping a local shim or an adapter type. The other observers in the project, such as AdjustPropertyObserver and ControllerRebuildObserver, are moving to the same stdlib types, so one shared base is simpler.

I should still search for any remaining imports of the old properties or reflect packages elsewhere, since some files may not have moved yet. A test should check that assigning a new value through the delegated property calls requestModelBuild on the controller exactly once, whatever kind is set.